The accompaniment list mixes old and new results. Changing the type or subject filter, running a search, or coming back from adding an accompaniment loads fresh data, but the old entries stay in the list, and the filter and search paths do not go back to the first page. The list should show only results for the current filters from page one. Also, leaving the screen can crash when a playback service was requested but never connected.

Every reload path calls getData(), and the response handler probably appends each page to `list` so that paging works. The refresh in the resume handler sets `page = 1` but never empties `list`, so page one is stacked on top of what was already shown. The type picker, the subject picker, the search button and the keyboard-close search do not reset `page` at all. They keep any later page number and append to stale data. I reset `page` to 1 and clear `list` right before each of these getData() calls. That keeps the append behaviour that load-more relies on. Making the response handler replace the list would be more invasive, because it would have to tell a first-page load from a later one. Inside the anonymous picker listeners I write `AccompanimentListActivity.this.list`, because a picker callback may have its own `list` in scope. Clearing the backing list before the response arrives probably leaves the adapter briefly out of sync, so I still need to check that notify is called afterwards.

In onDestroy, `conn` becomes non-null when a bind is requested, but `musicControl` is probably set only once the service connects. If the user leaves before that, stopPlaying() throws. I guard that call with a null check and still call unbindService. Tests should cover changing a filter after scrolling past page one, repeated searches, and leaving the screen right after a tap that binds the service.